In ShortArrays, the parameters of pairOf and copyInto have generic names (n and n2, array and array2). A reader cannot tell which short comes first or which array is the destination without reading the method body. The names should make each argument's role clear, with no change in behavior.

Today pairOf(short n, short n2) builds a two-element array from its arguments in order. copyInto(short[] array, short[] array2) copies elements 0 and 1 from the first array into the second and returns the second. The names n2 and array2 say nothing about role. For copyInto that is a real hazard: a caller could easily swap the source and destination and overwrite the wrong array. I'll rename pairOf's parameters to first and second, and copyInto's second parameter to destPair, since it is written to and returned. I'll leave the source as array so it matches copyPair, getFirst and the other helpers that read from an array.

This is a rename only. Java binds arguments by position, so callers need no edits. The bodies keep the same indices and return values. Because behavior does not change, no new test is strictly needed. Any existing check that copyInto writes into and returns its second argument, and that pairOf keeps argument order, still holds.